The KYC product screen no longer builds against the current shared input and MVVM base APIs. The combo-box binder is now typed by the kind of answer it holds. The text-input and amount binders take differently named arguments. Field visibility on the state is read differently. The base fragment's view-binding hook and click collection have also changed. The screen needs to match those APIs again and keep working as before: employment and turnover selectors, name fields whose visibility follows state, and income checkboxes. The one intended difference is that the next button should ignore rapid repeat taps.

Today ProductKycFragment builds two untyped TextInputBinder instances for employment type and monthly turnover. It passes them input, selector, scrollView and anchorView. The two name fields use TextInputViewBinder with input and validation, and the turnover amount uses AmountFieldVisibilityPresenter with view and validation. In state binding it calls state.employerName.visibility() and state.companyName.visibility() as functions. Its override of the base hook is named observeCheckBoxes. The next button goes through collectClicksInViewScope and calls viewModel.onNextClick() directly. The shared input types and the base fragment have moved on, so none of this lines up any more.

The binder has become generic. The employment binder therefore has to be declared as TextInputBinder<KycTypeAnswerWithText<KycEmploymentType>> and the turnover binder as TextInputBinder<KycTypeAnswerWithText<KycTurnoverType>>, which means importing those domain types. The named arguments change to textInputLayout, viewModel, scrollView and viewToScrollTo for the selectors. They become textInputLayout and viewModel for the plain inputs, and amountInputField and viewModel for the amount presenter. The values passed stay exactly the same: the same layouts, the same view model members, and the same views to scroll to. Visibility on the name-field state is now a property, so the parentheses go.

The awkward part is the loop that puts all the inputs into one list and collects each (source, sink) pair from their bindings. Once the binders carry different type arguments, the list's element type collapses, and the source flows come out with a type that collectInViewScope can't feed into sink. I'll cast source to Flow<Any> inside the loop. I chose this over splitting the loop into one call per binder type because the loop keeps a single place where every input's flows get wired up. The cast is unchecked. It is only correct if every binder pairs each source with a sink that accepts that source's element type. That is the binder's contract, but it is worth checking in the binder's bindings definition rather than assuming it.

The base fragment's hook is now bindViews, so the override gets renamed. The doc comment still says it has to run after setupViews because it reads the lateinit binders. I still need to check that the base class calls bindViews in that order, or the lateinit fields will throw. For the next button, the base now offers collectDebounced. It takes the click flow and a block that calls onNextClick(). That call probably resolves through a receiver the base provides or a helper on the fragment, and I need to confirm it still ends up at the view model's next-step handling and doesn't loop back on itself. The comment gets updated to say "debounced" instead of "dedicated clicks collector".

The debounce is the one visible behavior change. A double tap on next should now advance the flow only once. The debounce window lives in the base class, so I won't assume its length. The checkbox collectors, such as sponsors.checkedChanges(), stay on collectInViewScope, and the subclass-driven progress visibility and button label are untouched.

Tests should pin down a few things. A single tap on next reaches the view model's next handling once, and two quick taps still reach it only once. Employer and company name visibility follows state.employerName and state.companyName. Selecting an employment type or turnover still reaches employmentSelector and turnoverSelector. A validation error on either selector still scrolls to employmentType or monthlyTurnover. Turnover amount visibility still follows turnoverAmountValidation.